The generated JSON read/write methods on our binding classes, such as the item home binding, call the Gson stream API and the proguard.optimize.gson helpers through short, unclear names like Bn, Bo, kj, Bf, Bi, writer.a and reader.m. Nobody can tell what each call does without digging, which makes this serialization code hard to review or debug. I want these methods to use the standard Gson method names and the descriptively named helper types everywhere. The JSON they write and read must stay exactly the same.

Right now writeToJsonWithFlags opens the object with jw.Bn(). If cardView is not the binding itself, it writes name index 4407 through writer.a and the value through proguard.optimize.gson.a_2.a. It then always writes mDirtyFlags under index 28, calls writeFields, and closes with jw.Bo(). readFromJsonWithFlags opens with jr.kj() and loops. In each pass it gets an ordinal from reader.m, peeks with Bf() for NULL, and dispatches on it. A null at 28 only consumes the token via Bi() and leaves mDirtyFlags unchanged. A null at the cardView case sets cardView to null. The logic is fine. The problem is that the names hide what each call does. The reader in PreRenderPlugin already closes with endObject while opening with kj, so the stream classes probably already expose the standard names.

I'll switch each call to its plain Gson counterpart: beginObject and endObject on both writer and reader, peek, nextNull, skipValue, and getAdapter in place of gson.N. The helper parameters and calls become _OptimizedJsonWriter.writeName, _OptimizedJsonReader.nextFieldIndex and _GsonUtil.getTypeAdapter. I could add wrapper methods with readable names and keep the old ones underneath, but that leaves two names for one operation. Renaming at the call sites is cleaner. The same method pairs in ItemCaseBinding2, PreRenderPlugin, UpgradeRequester, FragmentChannelTestBinding and the other bindings, plus their imports, have to move together, or the build breaks on the helper types.

The renames must not shift anything else. The indices stay 4407 and 28, and mDirtyFlags is still written before the inherited fields. The this != cardView guard stays, and the null handling stays asymmetric: 28 is left as it was, cardView is cleared. A test should round-trip a binding and check that the JSON is byte-identical to what it was before. It should also check that a null at 28 keeps the prior mDirtyFlags and a null for cardView nulls it.